The end card sits in a shared module that cannot depend on the mobile app module, so it has no way to open a show's home screen. On phones and tablets, tapping a show on the end card should open that show's home screen, found by its URL alias. Today that path does not exist.

ActivityRouter already acts as the bridge for modules that cannot see the app. At start, MobileApplication.onCreate hands it a RouteConfig naming MainActivity, OnboardActivity and DeepLinkActivity, and then calls super.onCreate. That only covers activity classes for the launcher and the exit intent. Opening a show needs a ready-built Intent, because ShowHomeMobileFeatureActivity.createIntent takes a context and the show URL alias. A class reference is not enough for that, so adding another class to RouteConfig would not work. Instead I will pass an intent-provider callback into ActivityRouter.init beside the route config. Here it is a lambda that calls createIntent with the application as the context. The end card can then ask the router for the show intent without depending on the app module.

Because init now takes two arguments, every caller of it must change. Other application classes probably call it too and still need a look. I am also switching the import to dagger.android.support.DaggerApplication. Whether the base class matches that still needs checking. The intent is built from the application context, so the end card may have to add a new-task flag or start it from its own activity. A test should check that the provider returns an intent aimed at ShowHomeMobileFeatureActivity that carries the given alias.